The stop/restart round-trip test checks the playlist status reads FRESH after restart. That is a weak proxy and may not hold. The test should instead show that restart really loads a new playlist object rather than keeping the one shown before stop.

The test waits for SAVED, calls controller.stop(), waits for SAVED again, and clears the manager with setPlaylist(null). It then restarts and waits until Audio169832_PlaylistManager.getPlaylist() is non-null and identical to shownPlaylist(). It then asserts that readStatus(screen) is FRESH. That ties the test to one particular status after reload. The status machine could legitimately move past FRESH once the load finishes, so the assertion is probably racy or just wrong. It also doesn't prove what the comment claims, that onRestart loads the playlist back.

A better check is identity. I capture shownPlaylist() before controller.stop(). After the restart wait, I assert with assertNotSame that the playlist now shown is a different instance. The manager was nulled, so a non-null playlist that is also the shown one must have come from the load path. The existing check that row(2) reads "Buzz" still confirms the content survived the round trip. The only other change is importing assertNotSame.